The lookup helpers in ClassTable that resolve classes, fields and methods from descriptor entries are hard to read and maintain. Their parameter and local names are misleading or meaningless: the same pair of arguments is called one thing in one method and something else in another, a method name is stored in a variable called fieldName, and descriptor offsets carry numbered names that say nothing about what they point at. I want these methods renamed so each name says what the value is and the descriptor parsing can be followed at a glance. Behaviour, results and error messages must stay exactly the same.

Today decodeString takes (seed, mask), combines them into a value, derives an array index from its top bits, decodes that entry into decodedStrings at most once and returns the index. resolveClass, getField and getMethod all pass their two long arguments straight through to it, yet they name them posAndMethod and stringTableId. Nothing in these methods treats the first value as a position or the second as a table id. They are simply the id and mask handed to decodeString. The returned index is then held in a local called decode, which reads like a verb or a flag rather than a slot in encodedStrings.

The descriptor parsing is where the naming hurts most. getField's own comment gives the layout as ownerId, fieldName and typeId separated by the \b character. The code walks it with databeginEnc, databeginEnc2, databeginEnc3 and databeginEnc4, which are the end of the owner id, the start of the name, the end of the name and the start of the type. getMethod repeats that pattern. It also calls the method name fieldName. Its argCount is not really an argument count either: the do/while counts the separators after the name, and the loop stores only the first argCount-1 resolved types as arguments. The last one resolved becomes the return type. Calling that total argCount while passing argCount-1 to findMethod invites off-by-one mistakes when someone edits it.

So I rename the parameters everywhere to (id, mask), matching the single meaning they have in decodeString. That includes decodeString itself, so the chain is consistent from top to bottom. decode becomes index. In the descriptor code the offsets become ownerEnd, nameStart, nameEnd and typeStart, with separator for the moving cursor in getMethod. cls becomes owner, fieldName in getMethod becomes methodName, and argTypesInher becomes argumentTypes. The separator counter becomes typeCount, which is honest about counting every type, return type included. The typeCount-1 expressions then read naturally as "all but the return type". In findMethod and findMethodRecursive, args and argsClass become argCount and argumentTypes, which line up with what getMethod passes in.

I consider restructuring the shared owner/name prefix parsing into a helper. I keep this to renames only, so I can check the new version against the current behaviour statement by statement. Every expression keeps its shape. Only identifiers change, and the exception text still builds from the same pieces in the same order. I also leave the double space in the findMethodRecursive call and the exact loop forms alone, so there is nothing to review beyond the names.

The edge cases carry over unchanged by construction. A field or method descriptor still resolves its owner and types with mask 0. The walk still stops at java.lang.Object or a null superclass. The cached Field or Method still replaces the String in encodedStrings at the same index. A method with no arguments still yields a zero-length argumentTypes array, since typeCount is 1 there. All the renamed names are private locals or parameters, so no callers elsewhere need to change. Public signatures keep their types and order, which is all that Java callers depend on.

A test should pin down that getField and getMethod return the same members as before for a few representative entries. These should cover an inherited field, a field found through an interface, a method found through an interface and a method with no arguments. A second call should return the cached object. The NoSuchFieldException and NoSuchMethodException messages should keep exactly the same text, including the comma-separated argument list.